Several local variables in InteractiveController have short or misleading names. A SettingRequester is held in a variable called `config`. The unit's integer value is read into `num`. The first loaded campaign is called `ex`. Because of this, the code that loads campaigns, refreshes the entrance view and sends reports is harder to follow than it needs to be, and `config` suggests a settings object when it is really a requester. These variables should get descriptive names that say what they hold. Behaviour, reporting, listener callbacks and log output must stay exactly as they are.

The settings request builds a SettingRequester and calls `request` with the context, the app id and app key from the SDKController instance, and the unit id. The variable holding it is named `config`, which makes it read like a configuration value. In `getUnitValue`, the Integer taken from `unitIntValues` is called `num`. In `onCampaignsLoaded`, the first campaign is bound to `ex` and then used about half a dozen times: it is stored in `this.campaign`, checked with `getKeyIaUrl`, passed to `reportLoadFail`, used for `getKeyIaIcon`, handed to `entranceView.refreshUI`, passed to `reportCampaign`, and queried with `getKeyIaRst` for the success callback. None of these names says what the variable holds, and `ex` is the worst of them because the method is long.

I am renaming them to `requester`, `value` and `campaignEx`. `campaignEx` matches the type name. It is also clearly different from the `campaign` field it gets assigned to, so readers are less likely to mix up the local and the field. I am not pulling the repeated getters into new locals and not restructuring the branches. The goal is readability with the smallest risk, and anything more would make it harder to confirm that behaviour is unchanged. The rename is local to each method, so no callers or signatures are affected.

The edge cases need care because the code keeps some quirks and I must not change them. The campaign is stored before the empty-URL check. `reportLoadFail` only runs when a listener is set. `reportCampaign` runs whenever a container exists, even if the image update was skipped. `getUnitValue` still returns the int value only when the Integer is non-null. Each occurrence has to be renamed consistently. Otherwise a leftover `ex` would fail to compile, or, worse, it could resolve to something else in scope. The catch blocks name their exception `e`, which is a different variable, so I leave those alone. The log strings mentioning `mContext` and `entrancePictureView` are message text, and I leave them unchanged as well. Related parameter renames in other classes happen alongside this one. They need no changes here.

No test should change its expectations. The existing behaviour is what a test should pin down. A campaign list with an empty interactive URL should store the campaign, fire `onInteractiveLoadFail` with "data is null" only when a listener is present, and report the failure only in that case. A valid campaign with a container set should report the campaign and call `onInteractivelLoadSuccess` with the `getKeyIaRst` value. `getUnitValue` should return the stored integer for a known unit id.